PayGuidActivity no longer fits the screen base class it extends or the fragment-manager API the project uses. The refresh layout from the base class can now be null, and the screen still treats it as always present. The edition pager also builds its fragment transactions through short calls (p(), q(), B()) whose meaning is unclear to anyone reading it. I want the pay guide screen to build and behave as before: pull-to-refresh enabled, and one description fragment added or removed per edition as the edition list changes, written in plain, readable fragment calls.

In initOtherView the screen sets refreshLayout.isEnabled = true directly. The demo-org screen, which shares the same base class, reaches the layout with refreshLayout!!. That suggests the base class now exposes refreshLayout as nullable, and this direct access probably no longer compiles. I'll use a safe call. Enabling pull-to-refresh is not essential to this page, so if a layout variant lacks the view, the screen should simply skip the step rather than crash the way !! would. I'll still check which layout this activity inflates to confirm the view is normally there.

The pager adapter works with fm in three places: addItem, addAllItem, and the code that trims and extends uriList to match editionList. In each place it calls p() to begin a transaction, add or B() for the operation, and q() to finish. These names are unclear. From the way they are chained they read as beginTransaction, remove and commit, so I'll write them that way. Plain commit keeps the asynchronous behaviour those chains appear to have. Switching to commitNow or commitAllowingStateLoss would change timing or state-loss handling, and that is not what this work is about. The tags from getTag(position), the fragMap cache in addItem, and the uriList/nameList bookkeeping with notifyDataSetChanged all stay as they are.

The trimming loop looks up the last page with findFragmentByTag before removing it. Because commits run asynchronously, a fragment added moments earlier might not be found yet. That deserves a look, but it is separate from this rename. A test should load a list of editions and check that each index has a fragment under its tag. It should then shrink the list and confirm the trailing tags are gone and uriList and nameList match editionList. Finally it should grow the list again, and also check that refresh is enabled once the screen starts.